The radio "now playing" image view still reaches the shared voice player through the old Java-style getter. The player now exposes its singleton as a Kotlin property, so this call site should use it. Otherwise the view probably fails to compile or stays inconsistent with the other callers.

The view decides its own visibility. It is visible only when DuiaVoicePlayer's shared instance has a non-null mediaplayer. On the home page (USE_WHERE_HOME_PAGE), the floating-window setting from DianTaiPlayConfig must also allow it. The view reaches the player through getInstance(). Other callers such as AudioFragment are moving to the `instance` property. That suggests the player's singleton is now declared as a property, and there probably is no getInstance() left that Kotlin can call. This view should follow the same form.

I only swap the accessor and keep the condition exactly as it is. The null check on mediaplayer and the home-page rule stay unchanged. I still need to search for any remaining getInstance() calls on DuiaVoicePlayer in other files. A test should confirm three things: the view stays GONE when no player exists, it shows when one does, and on the home page it hides when the floating-window setting forbids it.